When something fails while the routing page request is being prepared in the web browser activity, the app tries to show an error toast and close the screen from a background thread. That can crash or misbehave. The error should show and the screen close reliably.

Right now loadRoutingPage runs an AsyncTask. Its doInBackground builds the post data and catches any exception. In the catch it calls DriverConnect.Toast.showToast and finish() directly, so UI work happens on the worker thread. A toast from a non-looper thread probably throws. Even when it doesn't, the background method goes on to return postData. onPostExecute then keeps setting up the page for ROUTING_VERSION 2 on an activity that is already finishing.

I'll save the caught exception in a field on the anonymous task instead. onPostExecute runs on the main thread, so it checks that field first. If an error was caught, it shows the toast with the exception's message, calls finish(), and returns early so no page loading happens.

I'm not switching to runOnUiThread inside the catch. That would still let onPostExecute run normally afterward.

A test should pin down three things. A throwing helper shows the message and finishes the activity without a crash. No WebView load is attempted after the failure. The success path behaves the same as before.